Every SharedPreferences lookup across the app passes a bare 0 as the mode argument, so a reader has to already know what 0 means. The calls in the theme helper class and the activities should state the private mode by name. Stored preferences and behaviour must stay exactly as they are.

In this class, changeToTheme and onActivityCreateSetTheme both call activity.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of the private mode, so behaviour is correct, but the literal hides that. Since these are static methods taking an Activity rather than methods on an activity, I'll write Activity.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE directly. I want the same file under PREFS_NAME opened in the same way, so the theme stored under THEME_PREFS_INT, and the read that falls back to -1 and then green, stay the same.

The same bare 0 appears in the list, colour, coin and dice activities and in SettingsActivity, so I'll fix them all together to keep them consistent. In SettingsActivity the SDK_INT < 11 check reads better as Build.VERSION_CODES.HONEYCOMB, which is the same bound. A test doesn't need much. It should check that a saved theme is still read back after this change and that an unset value still gives the green theme.